In LowPriorityThread.invoke, the priority is computed from a bare literal 5, and a comment has to explain that this means normal priority. The base value should be named in the code itself, so readers need no comment to understand it. Behaviour must not change.

Right now invoke builds the thread and calls setPriority with 5 plus priorityIncrement. The literal only makes sense because of the comment above it, which says 5 is Thread.NORM_PRIORITY. That leaves the meaning in a comment that could drift from the code, when the JDK already provides the constant. I'll use Thread.NORM_PRIORITY directly and cut the comment down to the part that still matters: the sum has to stay within 1..10, or setPriority throws IllegalArgumentException.

NORM_PRIORITY is 5, so the resulting priority is the same for every increment. An increment that pushes the sum out of range still throws as before. I'm not adding clamping or validation, because that would change behaviour, and this is only meant to make the code clearer. Daemon status and the naming of the thread stay as they are. No test should need to change. An existing test that checks a given increment produces NORM_PRIORITY plus that increment would still pass.